The comments in ResultHandler refer to "names" and "execute", but the command list is held in commandNames and the method that switches on its positions is dispatch. A maintainer following the comments cannot find what they describe. They should name the real field and method.

The class comment says the position of each name in "names" is the index that "execute" dispatches on. The constructor comment says the order must match the cases in execute, from getEquiID at 0 to getGrade at 4. The field actually assigned in the constructor is commandNames, and the method being described is probably dispatch, which the rest of this change likely renames or introduces. So both comments point at identifiers that no longer match, and that matters because the index coupling between the array and the switch is the one thing a maintainer must not break.

The fix is to edit the text only, so the comments name commandNames and dispatch. The array stays in the same order, getEquiID, addGoods, addJB, addExp and getGrade, so the 0 to 4 range remains correct. Nothing changes at runtime. Other command classes extending CommandBase probably carry the same wording and still need a look. No test is needed for comment text. A test that resolves index 4 to getGrade would guard the ordering.